The frame class inside BoMappingContext has a lookup method named with a typo, `getOrginalValue`. The public method on the context is spelled `getOriginalValue`, so the two names do not match. The SQL query class has a similar misspelling, `executLookup`. These typos make the code harder to search and read. The misspelled names should be corrected to proper English, and lookup behaviour should stay exactly as it is.

The inner frame class defines `getOrginalValue(String path)`. Each leading "../" in the path climbs to the enclosing frame through `old`. If `old` is null, it throws a ConfigurationException built from the "exception.wrong_lookup_path_{0}" message. Otherwise it reads from `dataTable`. The outer public `getOriginalValue` delegates to it with the correct spelling. The frame method is also called directly from `setPredefinedValue` and from the loop over `currentFrame.dataTable.keySet()`. So the misspelling exists only on the frame method and its callers. Renaming it to `getOriginalValue` lines the frame API up with the public one.

I considered keeping the old name as a deprecated alias. That isn't needed. The frame method has package-level visibility on a nested class of a final class, so outside callers probably can't reach it. I will still grep the project to be sure. The recursive call inside the method has to be renamed too, or it won't compile. `SQLQuery.executLookup` is public, so I will rename it to `executeLookup` at the same time and update its call sites, which still need a look. This is a pure rename. Existing tests for nested "../" lookups and for the error thrown when climbing past the outermost frame should pass unchanged. That is what confirms behaviour has not shifted.